Every request in the app hardcodes a full server URL inline, and these split across two different host addresses. Moving or changing the server means hunting down every string by hand, and one missed endpoint quietly breaks. Endpoint addresses should be defined in one shared place.

Right now the student user-info fragment gets the uid from StudentDetailsActivity's getTid, puts it into requestdata, and passes the presenter a literal URL ending in xmstusinger. Other interactors across the app do the same thing: login, teacher and student paging, course edit, parents info, uploads. Some point at one host and some at another. Nothing keeps them consistent, so a server move means editing many files, and one that gets missed fails without any warning.

I'm adding a URLString constant for each endpoint in com.bribeza.utils and having every call site use those constants. Only the address source changes. Parameters, the true or false flag and request tags such as 8194 or 12293 stay exactly as they are, since onSuccess checks those tags. A per-file constant would only scatter the duplication again. The main risk is the mixed hosts: each constant has to keep the host its caller uses today. A test should pin down that USER_STU_SET and its siblings resolve to those same addresses.